Casting has two gaps. If a user pauses playback and then picks a different TV, nothing plays on the new device, because the paused state carries over. Separately, if the cast SDK sends an info or error callback before the activity has finished setting up, the app can crash. New connections should start playback, and early callbacks should be handled without crashing.

In TVCastActivity, the connect-success handler shows "连接成功", stops the scan state and calls startPlay. The paused flag set by the pause button is not cleared on that path, so after a pause, picking another device probably leaves startPlay doing nothing. A new connection is a fresh session, so I reset paused to false right before startPlay there. I do not try to resume the old session. In PlayerCallback, onInfo and the 211026 branches under 211010 and 210010 post runnables to activity.playHandler. That handler may still be null if the activity has not gone through creation yet, and then the post throws. I guard each post with a null check. The 211026 branch still sets lastError to "请输入投屏码" first, so only the dialog or toast is skipped.

The tests should pin down two things. First, pausing and then clicking the second device item in the list records a second play of the same url on "卧室". Second, an activity that is built but not created has a playerListener that accepts onInfo(300005, 300006) and both 211026 errors without throwing.